On the "near" networks tab, the fragment reads the device's last known location without first making sure location permission has been granted. When the user hasn't granted it, this can crash. The tab should ask for permission and still load networks without a location when permission is missing.

Right now loadNetworks checks only type == "near" before getting the LocationManager and calling getLastKnownLocation, first for GPS_PROVIDER and then for NETWORK_PROVIDER. The @SuppressLint("MissingPermission") annotation hides the lint warning, but nothing actually checks ACCESS_FINE_LOCATION at runtime. So on a device where it was never granted, the call can throw. I'll keep the annotation and put the permission check into the condition itself. A located flag will be true only when type is "near" and Utils.isPermissionGranted(mActivity, Manifest.permission.ACCESS_FINE_LOCATION, 1115) passes, and the location lookup will branch on that flag.

I'm assuming the helper both reports whether permission is granted and asks for it with request code 1115. I still need to check that in Utils. Whatever handles request code 1115 in the activity should probably reload the list once the user grants access. When permission is denied, location will fall through the same path as the non-"near" case. A test should cover three things: "near" with permission denied does not call getLastKnownLocation and does not crash; "near" with permission granted still uses the GPS→network fallback; and other types never trigger the permission prompt.